When the network color request fails, the app crashes because the error goes unhandled. The finish and completion messages are also published from a background thread. Failures should end quietly instead of crashing, and every message the UI listens for should arrive on the main thread.

Right now the Observable subscribes on Schedulers.io(). The doFinally and doOnComplete callbacks sit before observeOn(AndroidSchedulers.mainThread()), so the finish code and the empty result code are pushed to the message relay from an io thread. Only the onNext result reaches the main thread. The subscribe call passes just an onNext lambda, so any upstream error has no handler. RxJava probably routes that to its global error handler, which crashes the app.

I'll move observeOn up so it comes right after doOnSubscribe. That way the finish, complete and next callbacks all run on the main thread. The start message still fires from doOnSubscribe, which runs on whatever thread subscribes. I'll add an empty onError to subscribe so failures are swallowed. doFinally still fires on error, so the finish code is still sent. A test should check that an error does not throw, and that the finish message still comes through on error.